The live module's widgets still report analytics through the module's own live report helper, and VoteTip still extends the old tip base class. The module's statistics reporting needs to move onto the shared statistics logger used elsewhere in the app, and the tip and observer widgets need to sit on the newer observer base classes. Without this, events are split across two logging paths and the widgets drift from the common base behaviour.

VoteTip currently extends BaseTipView and overrides updateLayout(), which refreshes option states and applies margins derived from a dimension resource. When the question is shown, it logs through LiveLogReporter.logEventWithId, then calls LiveReportHelper.report with empty ids and an empty array. I want it to extend BaseObserverView, which QuickAnswerView already uses. That means renaming the override to applyLayout(), which is probably the hook that base class exposes. The body stays as it is. I also need to import BaseObserverView from the tips package. The remaining risk is any caller that still calls updateLayout() on a VoteTip, and those need a look.

For reporting, I swap LiveReportHelper.report for StatisticsLogger.logEvent with the same arguments. I do this rather than keep a local wrapper, because the sibling files are making the same direct swap: ChatFragment, LivePanelManager, VoteResultDialog, RewardTip and OpenClassLiveInfoView. Keeping it uniform leaves no mixed callers. One thing to confirm is that logEvent accepts every shape report accepted. OpenClassLiveInfoView passes liveId and a flag as varargs instead of an array. A test should check that showing a vote still fires CHOICE_QUES_SHOW or its counterpart plus one logEvent call. It should also check that applyLayout still refreshes option states and sets the margins after a layout change.